Right now the browser tab and its web view are reached in inconsistent ways across the codebase. Some callers import the classes from `web`, some from `app.tab`, and some cast through unclear `xc.g0_2` fields. I want one consistent way to get from a fragment to its tab and from the tab to the live WebView, so that reload, page URL lookup, thumbnailing and media caching all agree on which page they act on.

In MediaCache, the lookup takes the page's set from the per-tab map, keyed by `((TabWebView) bdWebView.tabView).webView.getUrl()`, with `BrowserTab` and `TabWebView` imported from `web`. Other callers reach the same view in other ways: `currentTab`, `tabHolder.currentTab`, or `((xc.g0_2) …tabHolder.c).l`. I'm settling on the `xc` classes with a `tabWebView` field on `BrowserTab`. That path appears in the rest of this change, so I follow it instead of keeping the `web` package alive.

In this file only the imports and the field name change. The LOCK synchronization and the URL-keyed lookup stay exactly as they are. Every sniffer, SizeUpdateTask, DownloadSelectionHandler, CheckListDialog and TabManageFragment has to move along with it. Otherwise the build breaks, and a stale path could key items under a different URL. A test should check that an item stored through DirectUrlSniffer is found by MediaCache under the same URL that `browserTab.tabWebView.webView.getUrl()` returns.